In the push intent service, the log calls for a received client id and for an arriving notification pass the log priority as a bare number 5. A reader has to recall that 5 means warning. These calls should name the Android log level, so the intent is plain. Logging behaviour must stay exactly as it is.

Today `onReceiveClientId` and the notification-arrived callback both call `LogUtil.log(5, TAG, ...)`. In Android's `Log` class, WARN is 5, so `Log.WARN` is the same value and the message goes out at the same priority. I am going to use the platform constant rather than defining a local one in this class or in `LogUtil`. The same magic-number cleanup is happening elsewhere: `Log.WARN` and `Log.VERBOSE` in other log calls, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the span flag 33. Sticking to the framework names keeps all of these consistent.

The only other edit needed is importing `android.util.Log`. I still need to check that `LogUtil.log` takes an int priority and compares it against Android's levels. If its scale were its own, renaming 5 to WARN would read as true when it is not. The number stays the same, so nothing in the app changes. No test is needed beyond a build check.